The profile search-filter test checks sex and distance scope, but it never touches the age range selector. That means a regression in how the maximum age is picked, displayed or saved would go unnoticed. Extend the existing filter test so that it also checks the maximum age. Dragging the range control to its far end should show 100 and save 100 on the user's search settings.

The current filter test opens the filters screen and checks that the distance SeekBar starts at 0. It then picks the second sex option, sets the progress to 30 and confirms. After the screen finishes it asserts the result code, the saved sex, the saved scope and that a token exists. The age range widget with id rangeSeekbar is never touched, so the path through getSearchFriendMaxAge is untested.

The range seekbar probably has no simple setter I can use the way I use setProgress on the distance bar. I want to drive it the way a user would, so I'll dispatch a MotionEvent.ACTION_DOWN at x equal to the view's width and a small y. That should grab the max thumb at the right edge. Doing it before confirm lets me check two things. The first is that ageMaxTextView immediately reads "100". The second is that the saved FriendBean reports 100 for max age. That confirms the value makes it from the widget to the text label and into saved settings. One risk is that the view's width could be zero under the test runner, and then the touch would land at the left edge. That needs a check if the assertion fails. The only new import is MotionEvent.